When the launch harness captures the gallery route, the saved screenshots (the gallery screen and the posts screen after tapping Next) often show blank or missing thumbnails and post images. The captures should show the images fully loaded, so that they reflect what a user actually sees.

Right now the harness waits with `settle(5000)` after showing `MainActivity` and writes one PNG of the decor view. For the posts screen it taps the Next button, settles again and writes `screen-gallery-posts.png` once. The trouble is that images only begin loading after a frame has requested them, and they appear in a later frame. A single settle before a single capture can leave them empty. Drawing the view is probably what triggers those requests, so just waiting longer before the first draw would not fix it.

I'll add a small local helper that draws the screen to the file and then settles. It repeats that a few times and returns the last write. I'll use it for the gallery route's first screen and for the posts screen. Other routes keep the plain capture. The existing "MainActivity shown" print still rewrites the same file afterwards, which does no harm. To check it, look at the gallery PNGs and confirm the thumbnails are present.